The row adapters, including WorkListAdapter, inflate their item bindings through the project's own databinding.BindingInflater helper rather than the standard AndroidX data binding entry point. The work-list rows and the other adapters should create their bindings through the standard AndroidX data binding API instead. That way they follow the supported path and depend on no in-house inflation shim.

Right now onCreateViewHolder in WorkListAdapter calls BindingInflater.inflate with a LayoutInflater from this.context, layout 2131493309, the parent ViewGroup and false. It then casts the result to ItemDetailCardBinding, sets the lifecycle owner and copies headerMetadata into the binding. AndroidX's DataBindingUtil.inflate takes the same four arguments, so I can swap the call in place and keep the cast and everything after it. Rewriting the adapters to call the generated binding classes' own inflate methods would be a larger change, and the single-call swap keeps the behaviour the same.

The same swap has to happen in every adapter that imports BindingInflater: MetricPigAdapter, ListAdapterWithHandle, ListPigAdapter, PigCursorAdapter, PigListAdapterBase and all three branches in SectionedAdapter. Each loses the databinding.BindingInflater import and gains androidx.databinding.DataBindingUtil. I still need to check whether BindingInflater has any remaining users. A test should confirm that each adapter still returns a holder whose binding has the right type and has its lifecycle owner set.